The four filter parameters on the offline plans presenter's load and refresh methods have names that do not say what they are: firstTypeId, secondTypeId, teach_plan_name and name. Anyone wiring up a caller has to guess which value goes where, and passing filters in the wrong slot only shows up as silently wrong results. The parameters should carry names that match what each filter means: plan name, crowd type, region code and search keywords. Requests must keep exactly their current shape, with the same values in the same positions and the same paging behaviour.

The presenter has four public entry points: loadOlderPlans, loadNewerPlans, refreshOlderPlans and refreshNewerPlans. Each takes four strings and forwards them positionally to repository.loadOfflinePlans after the page and size arguments, with a fixed type of "1" or "2" placed before the last of them. The older methods use "1" and olderPageNumber. The newer ones use "2" and newerPageNumber. The refresh variants first reset their counter to 1, clear their list and notify the adapter. The comment on loadOlderPlans already says the filters pass through unchanged.

The problem is naming only. firstTypeId, secondTypeId, teach_plan_name and name look like leftovers from a category-based filter. They do not describe what the offline plan query actually filters on, and teach_plan_name also breaks the camelCase used everywhere else. Since all four are Strings, the compiler cannot catch a caller that swaps two of them. Accurate names are the cheapest protection. I'm going with planName, crowdType, regionCode and keywords, in that order. Before I commit, I still need to check the repository's loadOfflinePlans signature and the API it calls, to confirm each position really carries that meaning. Otherwise I'd just be moving the confusion somewhere else.

I'm keeping this a rename and not reworking the methods. I could wrap the four strings in a filter object, or fold the four near-identical methods into one that takes the type, and that would reduce duplication. But it would change every caller and the public surface, and the need here is only clarity. Keeping the signatures positional and the argument order identical means no caller has to change and no request changes. I'll apply the same names to all four methods so the duplicated bodies stay uniform and the loadOlderPlans comment's promise about passing the same filters on every page still reads correctly.

Nothing else has to change for this to compile, because Java parameter names are not part of the call site. I do want to skim the callers, probably in the offline plans screen, for local variables whose names suggest they think slot one is a type ID. A mismatch there would be a latent bug that the new names expose rather than cause. The fixed "1" and "2" type strings, the page size "10" and the reset-before-request order stay as they are.

A test should pin down the forwarding, not the names. It should mock the repository, call each of the four methods with four distinct strings, and verify that loadOfflinePlans receives them in the same positions, with "1" for the older methods and "2" for the newer ones. It should also check that the refresh methods send page "1" after clearing their list.